When the "dalverix.server" system property points picture uploads at a test server, the upload does not land where that server expects, so screens that post a picture (such as the in-gym workout photo wall) cannot finish their flow against it. Uploads to that server should go straight to the object key under the server's address, not under an extra "images/" segment. This lets those screens be exercised end to end, ending with a ".png" picture URL in the form they submit. Production uploads should keep working as before.

ImageUtil picks its endpoint as the configured server when "dalverix.server" is set, and IMAGE_HOST otherwise. It then builds a key from BuildConfig.OSS_IMAGE_SERVER, the file extension and a random UUID, and builds an OSSClient with only the application context, the endpoint and a plain AK/SK credential provider. A test server is usually reached by an IP and port. For such an endpoint the OSS SDK probably switches to path style and puts the bucket in the path, which is what the class comment describes as <server>images/<key>. The server wants the key directly under its root, so the request misses.

I would rather not special-case the test server or rewrite the endpoint. Instead I'll pass a ClientConfiguration and call setIpWithHeader with the endpoint's own authority, taken from Uri.parse(endpoint).getAuthority(), so the port stays with the host. The SDK then sends that Host header and addresses the object as <server><key>. This keeps one code path for both endpoints, and the class comment needs updating to match. The same configuration also applies when the endpoint is IMAGE_HOST. Setting the header to the host the request already targets should change nothing there, but the SDK's handling of a non-IP endpoint with this setting still needs a look.

A test should drive the workout photo wall. Submitting with no picture shows "请选择图片" and posts nothing. After picking a photo and entering text, the posted userUpload request should carry the storeId, the description, and a picUrl ending in ".png", and the screen should finish. That proves the upload reached the server and returned a usable URL.